The floating menu disappears once the host activity is destroyed and may never come back. Showing it again on a fresh activity should reattach it, so a game that recreates its activity keeps the menu. A test should confirm that it reappears.

The floating menu test already tears the host down with pause, stop and destroy. It then checks that the menu is detached from its window. It does not check what happens next. If the singleton MenuHelper still holds the old rayMenu, tied to the dead activity's window, then calling showFloatingView on a new activity may do nothing, or may try to reuse a detached view. In either case the menu stays gone. The fix on the helper side probably needs to spot that its view is no longer attached and build or attach a fresh one for the new activity, rather than treat "already created" as "already showing".

In the test, after the detach assertion, I build a fresh Activity with Robolectric.buildActivity(...).setup() and call showFloatingView on it. After a settle, I assert that MenuHelper.getInstance().rayMenu is attached to a window. I read rayMenu off the helper instead of reusing the old menu reference, because the helper may swap in a new view. This needs the Activity and Robolectric imports.